The horizontal-overlay snippet delegates, including ImageTextType23Delegate, no longer compile. ViewWidthDelegate now takes a type parameter for its data class, and the setLayoutParams helper has moved into a new UI utility package. Update the delegates so the build succeeds with their behaviour unchanged.

ImageTextType23Delegate extends ViewWidthDelegate with no type argument, passing ImageTextSnippetDataType23::class.java and viewType. It imports setLayoutParams from app.util. Both now break against the reworked base: ViewWidthDelegate is generic over its data type, and setLayoutParams lives in app.ui.util. Some sibling delegates imported from app.utils and others from app.util, so pointing all of them at the single new package removes that split as well.

The fix is to give the supertype its type argument, ImageTextSnippetDataType23, and to change the import. I use the same class as the type argument that I pass as the Class object, so the two cannot drift apart. The constructor and createViewHolder stay as they are. The same edit applies to the Type22 delegate; the Type39, Type3, Type11 and Type10 delegates need only the import change, and the V2 Type2 delegate needs only the type argument. I should also search for any other ViewWidthDelegate subclasses or imports of the old package. A compile of the module is the main check. A test could also confirm that the delegate still builds a ZImageTextSnippetType23 view holder for its data class.